The parcel constructor of PurchaseReturnItemUi reads its unit price rules and discount rules through each class's companion CREATOR. UnitPriceRuleUi and DiscountRuleUi are moving to generated Parcelable support, so that reference no longer works. Item restore must keep working, with the parcel layout unchanged, so saved state and intents still round-trip.

Today the constructor checks a flag. If it is non-zero, it reads a size, then calls UnitPriceRuleUi.CREATOR.createFromParcel (or the DiscountRuleUi equivalent) that many times on the same parcel. When those rule classes become @Parcelize-generated, their CREATOR is probably a synthetic static field that Kotlin source cannot reach as a companion property. So these two lines stop compiling. I could switch to Parcel.readTypedList or readParcelable, but readParcelable expects a class name in the stream, and the comment here relies on each element being read exactly as its own writeToParcel wrote it. Changing the read side alone would desynchronise the parcel. The kotlinx.parcelize parcelableCreator<T>() gives me the same creator without touching the layout. itemUnit still reads through ProductUnitModelUi.CREATOR, so that class probably keeps its hand-written companion.

The write side of this class probably needs a look to confirm it still calls writeToParcel per element. A round-trip test should cover a null list, an empty list and several rules of each kind. It should then check that the fields read after the lists, such as itemUnit, come back intact.